The per-URL map of download states on CouponViewModel is called `mutex`, which suggests a lock rather than a store of download progress. That misleads anyone reading or testing download behaviour. The field should have a name that says it holds download states keyed by format URL.

CouponViewModel exposes a SnapshotStateMap called `mutex`. ItemAction puts a DownloadingState into it under the format's URL, and MediaFormatItemContent reads from it to decide whether the Download button is enabled. Nothing about it is a lock. The comment above the state classes already calls it the place where download states live. I am renaming it to `downloadStates` and leaving the map type and its `@JvmField` exposure as they are. I prefer that to adding a wrapper accessor, because Java tests and the compose content read the field directly.

Every use has to move together: ItemAction's `invoke`, the lookup in MediaFormatItemContent, the explanatory comment, and the tests. In DownloadsTest both the polling loop's exit condition and the final assertion of DownloadedState.INSTANCE switch to `downloadStates`. ResultScreenTest seeds a DownloadingState(0.25f) and still expects "[Downloading 25% off]". These are pure renames with no behaviour change, so the existing tests should pass as they stand.